Log-level checks across the cache code are written as bare numbers. Calls like shouldLog(7), shouldLog(15) and shouldLog(3) appear in the internal cache class, the disk cache and the bucket code. A reader cannot tell what verbosity each number stands for without looking up the logger, and a typo in a number would go unnoticed. Each call site should instead use the logger's named severity levels, so the intent is obvious at a glance and the levels stay consistent with the logger's definitions. No logging behaviour should change: the same messages should appear under the same settings as before.

Today every guard in CacheInternal passes an integer literal to shouldLog. Examples are the diskPath trace at startup, the dead-cache detection messages, the disk-leader notice, cleanLock, and the high-water-mark warnings for local and global disk size. The per-directory detection dump uses 15. exceptionLog calls logger.shouldLog(3) directly on the logger. The same pattern repeats in DiskCache's checkDisk and freeSlot paths and in Bucket's cleanLocalDisk, cleanGlobalDisk and memory cleanup. The numbers carry meaning only by convention, and nothing ties them to the logger.

CacheLogger already defines named level constants, and I map the literals onto them. 7 becomes TRACE, 15 becomes DEBUG, and 3 becomes ERROR. I should confirm that CacheLogger.TRACE, DEBUG and ERROR really equal 7, 15 and 3. If any differ, this swap would quietly change which messages get emitted, and the whole point is that it doesn't. A local set of constants in CacheInternal would be the other option, but it would duplicate the logger's own definitions and could drift from them. Referencing the logger's constants keeps a single source of truth.

The edge cases are about exact equivalence rather than new behaviour. The guards keep their existing structure. exceptionLog still checks logger != null before calling shouldLog. The other sites still go through the static CacheInternal.shouldLog wrapper. Only the argument expression changes. I also need to catch every literal call site in these three classes. A missed literal would still work but would leave the code inconsistent, so I'll search the package for shouldLog( followed by a digit. Other classes beyond these three may still need the same treatment; that needs a look.

Because this is a pure refactor, the useful test pins down the mapping itself. It asserts that CacheLogger.TRACE, DEBUG and ERROR have the values 7, 15 and 3. Optionally, with the logger set to a given verbosity, a test can check that a TRACE-guarded message such as the high-water-mark warning is emitted or suppressed exactly as before. That catches any accidental change in the constants' values.